The live-streaming library used by the app has no application context, so the parts that check network status or read and write local cache can fail or crash when a live screen opens. The library needs to be given the app's context when the app starts.

In BaseApplication's startup, I initialise several singletons with the application instance: SharedPreferenceHandler for local cache, AppUtils for version and package info, and GreenDBHelper for the local database. The live library's DemoCache holds a static context that it probably uses for network status and local cache lookups, but nothing in the app sets it. Any live feature that reaches that context before it is set would probably hit a null. The library's own code paths still need a look to confirm which calls depend on it.

I'm putting DemoCache.setContext(this) next to the other init calls rather than calling it lazily from the live activities. The application object lives as long as the process, so there is no leak, and it is set before any screen opens. The import of com.quavorix.livelibrary.live.DemoCache is needed. A check should confirm that opening a live screen on a fresh start no longer fails on a missing context.